When a photographer's day is booked and paid for, the app sends the WeChat Pay order request over plain HTTP. Payment calls, like the register calls, should go over HTTPS. The camera booking flow's tests should catch any payment request that is still sent in the clear.

Today CalendarWorkFragment builds its WeChat Pay order call with a hard-coded "http://" URL for the Wxpay/wxpayandroid action. So booking a photographer sends the payment request in plain text. The fix in that fragment is to switch the scheme to https. Other screens probably build payment or register URLs the same hard-coded way, so I still need to search the project for other plain "http://" endpoints. Payment is the one this test covers.

For the test, OnLineCameraTest already runs the booking flow through photographer(1) and bookDay20 against the fake backend. Right after it checks the camera_payment row, I will assert that the backend's plainRequests() does not contain "Wxpay/wxpayandroid". That pins down that the order went out over HTTPS. I place the check before the pay screen opens, and it relies on the backend recording the module/action path for any request that arrives over plain HTTP.